The generated Wire message classes in this package mark nullable fields with a grab bag of differently-named `Nullable` annotations, and this one even uses an unclear `e` annotation. They should all use one standard, recognizable nullability annotation, so that tools and readers interpret the fields consistently.

Right now BatchForbidChatNoFeelReq imports `d.b.a.e` and puts `@e` on its two optional fields, `operate` and `group_id_and_student_ids`. That name is unclear and tells a reader nothing. The sibling message classes are no better: they import `Nullable` from many different packages, such as `annotations`, `common.meta.annotations`, `tools.lang.annotations`, and `support.annotations.meta`. I want one annotation everywhere, and `org.jetbrains.annotations.Nullable` is the widely known choice. It also matches what Kotlin and IDE tooling expect.

For this file, I swap the import and replace both `@e` usages with `@Nullable`. The `WireField` metadata stays the same. The other message classes need the same import swap. Their usage sites already say `@Nullable`, so the import is the only edit there. I still need to confirm that the build has the JetBrains annotations dependency, probably as a compile-only dependency. I should also check whether anything else references `d.b.a.e` or the old annotation packages. There is no runtime behavior to test. A clean compile is the check that matters, so that no stale import is left behind.